The generated GraphQL type for screen orientation is no longer published as ScreenOrientation, so files importing it from com.netflix.nfgsdk.internal.graphql.data.type no longer compile. The game detail page view model code and other users need to build again without changing their logic.

This file imports ScreenOrientation from the generated graphql data.type package and uses it alongside PinotGameDetailPageQuery and GameSummary. The generated type under that package is probably now named Orientation, likely because the schema changed. Until the import is fixed, every reference to ScreenOrientation here fails to resolve.

I could rename every usage to Orientation. An import alias keeps the local name ScreenOrientation and touches only the import line, which is less churn and matches how I'm handling the sibling file with the PinotMultiHeadlineSectionTreatment sample data. The aliasing is only safe if Orientation has the same enum values the code matches on. I still need to check those constants, and any exhaustive when over them, against the new type. Other importers of the old name need the same import change. Compiling the module is the main check. A test that maps each orientation value through the existing logic would confirm the behaviour stays the same.